The crash-report message handler, and several similar handlers, still take their reply callback from a local messaging shim instead of Flutter's standard message channel. They should accept Flutter's own typed reply callback so that they plug directly into real Flutter BasicMessageChannel registrations.

CrashReportHandler implements a message-handler interface whose onMessage receives the reply as messaging.ErrorCallback, imported alongside messaging.BasicMessageChannel. It casts target to CrashlyticsHost, reads the incoming message as a list and takes its first element as an ErrorReportData. Since this class now needs to act as a handler for io.flutter.plugin.common.BasicMessageChannel, the reply parameter has to match that channel's nested Reply type. If the parameter stays ErrorCallback, the override no longer matches the interface and the file does not compile.

I'll swap the import for Flutter's BasicMessageChannel, drop the ErrorCallback import and type the reply as BasicMessageChannel.Reply<Any?>. The body stays as it is: a single null in the reply means success, and anything else carries the error details. The same switch has to happen in the other handlers (MessageHandlerL, UrlLaunchHandlerK, BridgeCallbackAdapter) and in whatever declares the interface. I still need to check that the class header refers to Flutter's MessageHandler. A test should register the handler on a channel, send a list holding an ErrorReportData and check that the reply is a single null on success or the error details on failure.